The artwork and metadata lookups leak HTTP responses. Album search, album matching, the Discogs artist ID and image lookups, artist info search and the artwork download all run an OkHttp call. None of them close the response when the request fails, and several do not close it on success either. Leaked responses hold connections and can make OkHttp log warnings or run out of pooled connections over a long session. Every response should be released on every path. Also, a failed JPEG encode when saving a bitmap to disk is treated as success and should be reported as a failure.

Each of the search helpers in ArtworkUtils does the same thing. It builds a Request, calls App.getHttpClient().newCall(...).execute(), and returns null with an error log if the response is not successful. Otherwise it reads the body through charStream().readText(). When the body is read to the end, OkHttp usually releases the connection. But the early return on a non-success code never touches the body, and an exception thrown while reading skips any cleanup. When the body is null, nothing is released either. The download helper near the bottom has the same non-success early return without a close.

The clean fix for the search helpers is to wrap the executed call in Kotlin's use. Response is Closeable, so use closes it on normal exit, on an exception, and on a non-local return. That last case matters here. The success path returns straight out of the enclosing function from inside nested let lambdas: searchAlbumsByTerm returns parseTermAlbumResults, and the others return parseAlbumMatches and parseArtistInfo. use is inline, so those returns stay legal and still pass through its finally block. I'm choosing this over sprinkling response.close() before each return, which is easy to miss on the exception path and clutters the code.

The two Discogs functions read the body into a local responseStr and parse the JSON afterwards. I'll keep the var declared outside the use block, assign it inside, and leave the JSON parsing after the block closes. That way the connection is freed before parsing and the parsing code stays as it is. The outer try/catch in each function stays, so exceptions are still logged and turned into null.

The artwork download sits inside a when branch over the URI scheme and assigns artworkData from it.bytes(). bytes() consumes and closes the body itself. So there the only leak is the non-success branch, and I'll just close the response before returning null rather than restructure that function. An exception from execute() happens before any response exists, so nothing is needed there. An exception inside bytes() still gets closed by OkHttp's own body handling, probably, but that's worth a glance later.

Separately, the bitmap-saving routine ignores the boolean from Bitmap.compress. If encoding fails, the function still goes on as if the file were written, leaving an empty or truncated JPEG that later lookups may treat as cached artwork. I'll return false when compress reports failure. That matches the existing exception branch, which logs and returns false. I still need to check whether the output stream is closed on that early return, and whether a partial file should be deleted. The surrounding code isn't fully in front of me in this hunk, so I'll confirm the stream handling when editing.

For tests, I'd point a MockWebServer at each lookup and return a non-2xx status. The function should return null and the server's connection count shouldn't grow across repeated calls, or the client's connection pool should report the connection as idle. A 200 with valid JSON should still parse to the same results as before, including the early return from inside the use block. For the Discogs paths, a 200 with a body should yield parsed results after the response is closed. For the bitmap writer, a compress failure should make the function return false.